On the banking history screen, scrolling to the bottom can start several page requests at once. The scroll callback fires repeatedly while a page is still loading, so the same page can be fetched more than once, the page counter races ahead, and rows may be duplicated. Repeated taps on the sort-by button also stack several sort fragments, and only the last one can be removed later. Only one page load should run at a time, and only one sort panel should be open at a time.

Right now the scroll listener asks for a new page whenever the last visible item reaches the end of the list and `BankingHistoryData.totalItemsHistory` is at least `mBankingHistoryList.size()`. Nothing checks whether a request is already in flight. Scroll events keep arriving while `startFilterProcess` waits on `depositAPIManager.bankingHistorySortBy`, so each one bumps `pageNumber` and, unless the request is skipped, fires another call. The sort-by click handler has the same weakness: every tap builds a new `BankingSortByFragment` and overwrites `sortByFragment`. The earlier instances stay attached with no reference left to remove them by.

For paging I'll add a `volatile` boolean flag. It gets set at the start of `startFilterProcess` and cleared at the end of the done callback, after both the success branch and the server-error notification. The scroll condition then also checks that the flag is false. I'm not relying on the loading dialog to block input, because scroll callbacks can still arrive behind it. `volatile` is there because the callback may run on a different thread than the scroll listener; that still needs a look. One edge case: if any branch in the callback returns early, or the request never calls back, the flag stays set and paging stops for good. So I need to make sure the reset is reached on every path through that callback.

For sorting, the click handler simply returns while `sortByFragment` is non-null. This only works if whatever code removes the fragment also sets `sortByFragment` back to null. Otherwise the button would stop working after the first use, so I'll check the removal path. Tests should cover two cases. A burst of scroll events during a pending request should produce exactly one API call and one page increment. A double tap on the sort button should add one fragment, and after it is dismissed a tap should open it again.